The constructor parameters of the exporter classes are named misleadingly. In ValStatExporter they are "campoGriglia" and "label", and the other subclasses use "nomeFile", "percorso" or "estensione". None of these say what the values do. Rename them so each parameter name reflects its real role. Callers should not need to dig into FileExporter to pass arguments correctly.

ValStatExporter forwards its five constructor arguments straight to FileExporter. In FileExporter, the second argument goes to FileChooserHelp as its help topic, though there it is called "titolo". The fourth is the key passed to configAvvio.getPath to find the remembered folder. The fifth becomes the dialog title through setDialogTitle. ValStatExporter calls these "campoGriglia", "label" and "intestazione", which suggests a grid field and display labels. A caller could easily pass the wrong string in the wrong slot.

I'll use helpId and idConfig for the second and fourth parameters, matching the names FileExporter will use. I keep "intestazione" for the last one, since a heading already reads correctly as the dialog title. The sibling exporters (Merci, Partner, Cambio) and FileExporter itself need the same renaming for consistency. The PartnerExporter javadoc needs updating too. Behaviour stays identical: argument order is untouched and only names change. No new test is needed beyond confirming that the code still compiles and existing exports still open in the remembered folder.